The background callbacks that load MIDI files and recordings use opaque local names such as z, list2, arrayList, m, open and createFromUri. A reader has to work out what each one holds, and setVisibility is called with the bare numbers 0 and 8. I want these tasks to read clearly, with names that say what the values are and named visibility constants. Behaviour must stay exactly as it is, because these paths drive song playback and list display.

In LoadMidiTask.doBackground the flag emitted to the observer is called z. It is set to true once the MidiFile has been parsed and the MidiProcessor has been stored on the PianoTrainActivity with its listener registered. Either catch block sets it to false. The stream opened from assets or from the content resolver is called open, which reads like a verb. I am renaming them to loaded and stream. Nothing else in the method changes: the same emission on both the success and the failure paths, the same ordering of setMidiProcessor before registerEventListener, and the same nested try blocks.

The sibling tasks get the same treatment. In LoadMidFilesTask, MidiImportCallback and LoadRecordListTask, arrayList becomes beans and the per-URI result becomes bean. The file list m becomes recordFiles. The redundant list2 aliases in accept go away, so the parameters are used directly. MidiImportCallback also re-declares activity as a local that shadows the field, and dropping it changes nothing because activity.dismissDialog() still resolves to this.activity. The literal 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which have those values, so LoadMidFilesTask and LoadRecordListTask need the android.view.View import.

I am keeping this to renames and constants and not restructuring anything, such as collapsing the double try in LoadMidiTask. A pure rename is easy to check as behaviour-preserving. A test should still pin the observable results: LoadMidiTask emits true for a readable MIDI and false when opening or parsing throws. The bean lists skip URIs that yield null and may come out empty. An empty record list shows titleView and hides recordList.